The add-new-request screens and the welcome fragment carry a fair amount of dead or redundant code. There are unused locals such as a currency symbol that is never read and a string built in a text watcher and then thrown away. There are also pointless temporaries, needless casts and a magic "from" literal duplicated beside an existing constant. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In AddNewRequestActivity, onCreate copies the layout id into a local LAYOUT before calling setContentView, and that local adds nothing. beforeTextChanged calls s.toString() on its own and discards the result. The item-click handler reads the currency symbol into `symbol` and never uses it. It also assigns `tv` through a ternary on the literal "from" and then reassigns it in an if/else that tests "from" again. I'll declare `tv` without initialising it and let the branch assign it, since both paths set it. I'll switch the comparison to the FROM constant the fragment already uses. That should behave the same because FROM holds "from", as the existing comment beside the ternary states.

The fragment and WelcomeFragment have the same kind of clutter, so I'll clean them in step. That means dropping the unused currencyText branches and the dead local, returning the inflated view directly, removing the TextView cast and its import, reusing the `fab` field instead of shadowing it, and inlining the empty city extra. A test should check that choosing a currency still updates the correct side's code and flag.